The product-change starter screen and its loading skeleton read design tokens straight from FairTheme, while the screens of this feature are meant to go through one feature-level set of typography and dimensions. The skeleton should take its spacing from that shared source, and its layout should stay as it is.

Right now ProductChangeStarterSkeleton takes its skeletonProperties from FairTheme.dimensions. It uses topSpacing from those properties both vertically and as the horizontal gap in the carousel-like row. The starter screen's toolbar is moving to FairDesign for typography, and FairDesign.dimensions just forwards to FairTheme.dimensions. So I point the skeleton at FairDesign.dimensions and add the import, and the spacing values stay the same. I keep the FairTheme import, because other parts of the file probably still use it, and that needs a quick check.

While I'm here, I add a comment to the centre box saying it alone sets isAnimated = true and the side boxes fall back to the shimmer default. A future edit is then less likely to change that by accident. A screenshot or layout test of the skeleton should show the same spacing as before, with only the centre box animated.